The favourites ("collect") screen's presenter still exposes its list-loading method as getCouponList, and its parameters are named couponList. This looks like it was copied from the coupon screen. Readers are misled about what the method loads. The naming should say collect/favourites throughout the contract, presenter, activity and tests.

Today CollectContract.Presenter declares getCouponList(boolean refresh), which CollectPresenter implements and CollectActivity calls. The activity calls it from the load-more listener, from the swipe-refresh listener, and on the initial load after setRefreshing(true). The View callbacks loadCollectList and addCollectList already use collect naming, but their List<CollectListBean> parameters are still called couponList, and so is delete's. Behaviour is fine; only the names are wrong. That matters because the javadoc on the method talks about appending pages through addCollectList, and a reader hunting for the collect loader won't find it under a coupon name.

I'll rename the abstract method to getCollectList and the parameters to collectList. This is a pure rename with no logic change. The presenter override, the three activity call sites, and the two calls in CollectActivityTest's failedLoadMoreKeepsRows must follow, or the build breaks. Other callers of getCouponList on this presenter probably don't exist, but I should search to confirm. Any real coupon screen's own getCouponList must be left alone. The existing test already pins the behaviour: after a failed load-more, the existing rows such as "纯棉短袖T恤" remain.